Trade data services still take their shared connection object from TradeConnection. Elsewhere the app now tracks and drives the trade link's status through NetStatusManager's check timer. The services should get that same shared status object when they are constructed, so every back-end call sees one consistent connection state.

Right now TradeDataService's constructor stores TradeConnection.getInstance() in the protected field conn. It also records the index it is given. Other parts of the app have moved to NetStatusManager: the login handler starts its check timer, and the exit and login screens stop it. So the services and the screens are probably looking at different objects. I want the base class to hold NetStatusManager.getInstance() instead. The field type changes to match, and the class comment should now name NetStatusManager rather than TradeConnection.

I keep the field name conn. It is protected, and subclasses such as RSADataServiceImpl probably read it, so keeping the name limits the change to its type. Those subclasses still need a check that whatever they call on conn exists on NetStatusManager. The TradeConnection import may become unused and should also be checked. A test should confirm that a newly constructed service's conn is the same instance as NetStatusManager.getInstance().